The generated input adapters import the shared `ApolloAdapters` object under the alias `ErrorCode`. Every field write then reads like it goes through an error-code type, which it does not. Readers and reviewers are misled by this. The adapters should refer to the shared adapters by their real name, `ApolloAdapters`, across all input adapters. The JSON they emit must stay exactly the same.

In this adapter, `Features_insert_input_InputAdapter` writes `id`, `name` and `user_feature_discounts` only when each is `Present`. It calls `ErrorCode.present(ErrorCode.IntAdapter)`, `ErrorCode.present(ErrorCode.StringAdapter)`, and `ErrorCode.present(ErrorCode.nullable(ErrorCode.obj(...)))` around `User_feature_discount_arr_rel_insert_input_InputAdapter`. `ErrorCode` is only an import alias for `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`. The name is unclear and hides what is actually being called. I will drop the alias and qualify every call with `ApolloAdapters`.

I prefer this over renaming the alias to something else, because a second name for the same object still leaves readers guessing. The behaviour is unchanged: the same adapter instances are used, and the `is Present` checks and `writer.name` calls keep their order. The same alias appears in the other input adapters, such as `DeleteUserRequestDTO_InputAdapter`, `VerifyDeviceAttestationInput_InputAdapter` and the comparison-expression adapters, so they need the same edit. I also need to check that no file still uses `ErrorCode` after its import goes. A few files also import `JsonWriter` as `PresetAspectRatioSetting`; I am leaving that alone here.

A test should serialize a `Features_insert_input` with only some fields present. It should check that the JSON keys and values match what the adapter produced before this edit, including the nested `user_feature_discounts` object.